Every activity that extends BaseVMActivity must override initListener, even when it has no listeners, which forces empty boilerplate. Activities being migrated also use the names setupImmersive and observeData for the theme and observation hooks. The base class should accept either naming without breaking existing subclasses.

Right now BaseVMActivity declares initListener as abstract. That makes every subclass write an override, and many of them probably leave it empty. The class already treats initTheme and startObserve as open no-op hooks. initTheme is documented to run after handleIntent, and startObserve after initView. Some subclasses, probably ones being brought in from elsewhere, use setupImmersive and observeData for those same two steps. As things stand, those methods would never be called by the lifecycle flow.

I'll make initListener open with an empty body. I'll add setupImmersive and observeData as open no-ops, and have the default initTheme call setupImmersive and the default startObserve call observeData. That keeps the existing call order in the base class unchanged. It also means I don't need a second call site, which could run a hook twice or in the wrong order. One edge case: a subclass that overrides initTheme or startObserve without calling super will skip the alias. That is acceptable, but subclasses that override both names need checking. Other subclasses that override initListener keep working, because override of an open function is still valid.

Tests should check that overriding only setupImmersive or only observeData still gets invoked at the right lifecycle point. They should also check that a subclass with no initListener override compiles and runs.